The request classes, including CancelTransactionApi, still rely on the old network layer. They get the endpoint root from ApiConfig in app.network and get the HTTP client through a two-step client/service lookup. That config and that client accessor are being consolidated elsewhere. The cancel requests, both the transaction-ID version and the V2 group-transaction version, should keep sending the same POST bodies to the same endpoint names, but through the consolidated configuration and the shared OkHttp client.

Right now both send and sendV2 build the URL as ApiConfig.getBaseUrl(context) plus the endpoint name, either "CancelTransaction" or "CancelTransactionV2". They enqueue the request on HttpClientHolder.getClient().getService(). The config class is moving to the api package, where it exposes getDomain(context) as the root. HttpClientHolder now hands out the OkHttp client directly through getOkHttpClient(). I'll switch the import to api.ApiConfig and swap in both calls. I'm not adding a local adapter that keeps the old names, because every sibling request class (NewsListApi, AddStampListApi, RedeemCouponApi, AuthLoginApi and others) gets the same mechanical edit, and one shared idiom is easier to maintain.

The endpoint is concatenated with no separator, so getDomain has to return the same trailing-slash root that getBaseUrl did. I still need to check that against the new ApiConfig. Otherwise the URLs break silently. The JSON body logic stays as it is: a null transactionId or groupTransactionId still drops the key. Callbacks still run on an OkHttp worker thread, and non-2xx replies still go to onResponse. A test should assert that each method posts to the domain plus the exact endpoint name, with the same body as before.